The enum `OfferType2` in `app.telecom` has a meaningless numeric suffix that says nothing about its purpose. It classifies a line's multi-line offer (non-multi, coeur, addi extra, etc.). Give it a descriptive name so readers of subscription and line code understand what it represents.

Today `SubscriptionDetails` computes `seriousness` by calling `OfferType2.fromValue(yellowOffer)`, and `Line` stores `offreMulti` typed as `OfferType2`, defaulting to `NON_MULTI`. `Line` derives `isCoeur` and `addiExtraOffer` from comparisons against its constants. The values (`NON_MULTI`, `COEUR`, `COEUR_FUTUR`, `ADDI_EXTRA`, `ADDI_EXTRA_DATA`) all describe multi-line offer categories, so the "2" suffix hides that. I'm renaming the type to `MultiLineOfferType` rather than adding an alias or a wrapper. The name then states its role directly, and no second name lingers.

This is a pure rename. The constants and `fromValue` keep their names and behaviour. The multipack check and the label logic in `SubscriptionDetails` are untouched. Every import and reference has to move together, including the declaration itself and any other users across the project. I still need to search for those, including any serialized or reflective uses of the class name. Existing tests should compile against the new name and pass unchanged. Anything that maps `yellowOffer` through `fromValue` should yield the same constants as before.